The presentation service code refers to the manager's debug switch by several names: `debug` in some places, `debugEnabled` in others, and `DEBUG` in still others. Other manager accessors have also drifted apart, such as store and remote-service getters and toast lifecycle method names. Every caller should use the single constant `PresentManager.DEBUG`, so the build is consistent and there is one place to turn logging on or off.

In this updater, the debug-only logging in `onNoUpdate`, `onUpdateFailed`, the fid removal loop and `scheduleCheck` is gated on `PresentManager.debug`. Other callers disagree. `PushReceiver` uses `debugEnabled`, while `SilentMessageHandler` already uses `DEBUG`. The manager is settling on a single static constant named `DEBUG`, so any reference to the old names will probably stop compiling. I am switching each check here to `PresentManager.DEBUG` and leaving the log tags, messages and the `refreshPresentations` calls as they are. The alternative would be to keep an alias field for the old names, but that would preserve exactly the inconsistency I am trying to remove.

The same convergence touches other files. `PresentationEnvironment.isDebug` and the push receiver move to `DEBUG` (the receiver also to `handleMessage`), and the toast classes move to `getStore`, `getRemoteService`, `onShown`/`onClosed` and the parcel extra methods. The rest of the project still needs a search for leftover `debug`, `debugEnabled`, `getPresentStore` or `PresentationCore` references. Behaviour should not change. A useful check is that the project compiles and that logging appears only when `DEBUG` is true.